The badges screen tests have no check that an audio book on the shelf shows a "1 new" mark when the server adds an episode, or that the mark clears once the player lists it. That test needs to drive the audio player from the shelf the same way the audio pass tests already do.

AudioPassScreensTest already has playFromTheShelf, which clicks the shelf row of 夜雨声, builds the AudioPlayActivity from the next started activity, and starts the service. It keeps the controllers in the player and service fields. All three are private, so another test class cannot reuse them. I want the badge test to play 夜雨声 on to 第二集, close the player and service, add a 第四集 on the server, and then open the player from the shelf again. Copying that setup into the badges test would duplicate fiddly Robolectric wiring that has to stay in step.

So I am dropping private on the method and both fields, making them package-visible. That is the smallest change. The badge test can then create an AudioPassScreensTest instance, call playFromTheShelf, and hand audio.player and audio.service to AudioJobsScreensTest.close. The new test has to stub ShadowMediaPlayer itself, and it checks that the count reads "1" and that 第四集 appears in the play list.